The Oracle DDL parser's batch test entry point and its regular file-parsing entry point both open the input script and hand it to the shared parser, but the file is never closed. Every parse therefore leaks a file handle. On long batch runs this can exhaust descriptors, and on some platforms it keeps the script locked so it cannot be edited or deleted afterwards. The file should be released once parsing finishes, whether parsing succeeds, reports errors, or throws. Parse results, error reporting and exit statuses should stay exactly as they are.

Today batchTestEntry and the other filename-based parse method both call ParserInfo.getParser().ReInit(new FileReader(filename)). The FileReader is created inline, so nothing keeps a reference to it. After Oracl8SqlStatementList returns, or after one of the catch blocks runs, the reader is simply dropped. It is closed only if finalization happens to run. The parser is a global singleton that gets re-initialised on each call, so it does not close the previous reader either, at least as far as this code shows.

The fix is to declare a FileReader local, set it to null before the try, assign it inside the try, and close it in a finally block. The finally goes on the existing try/catch rather than a new wrapper, so the current catch logic is untouched. That logic sets exitStatus to 4 in batchTestEntry and calls Errors.outputMessageNLine0 in the other method. I'm not switching to try-with-resources. The existing catch blocks already handle FileNotFoundException and parse exceptions separately, and keeping the structure the same makes it obvious that behaviour doesn't change. I also don't know for sure that the project's language level allows try-with-resources.

There are some edge cases. If the FileReader constructor throws FileNotFoundException, the reader is still null, so the close has to tolerate null. close() can also throw IOException, and that must not replace the real parse outcome or change exitStatus. So I'll add a small private static helper that takes a Reader, checks for null and swallows the IOException. It needs an import of java.io.IOException. The code after the try, which detaches the interaction, releases the parser and drops an empty schema, stays as it is. The close happens before that code runs, which should be fine because the parser has finished reading by then. I should check that nothing after the try reads from the parser's token stream again.

A test should run batchTestEntry on a valid file, on a file with syntax errors and on a missing path. It should check that the exit statuses are unchanged, and that the script can be deleted or reopened for writing straight afterwards. On Windows that shows the handle has been released.